When a verification response carries any IDP code (IDP100 through IDP200) or IDT115 to IDT119, parsing it gives back the generic Unknown result instead of the specific error type, even though those types are declared with their own descriptions. Callers that branch on the error type, or show its description to users, fall through to the unknown path for these codes. Every declared error code should be recognised when parsed from a response, and the documentation on the affected types and on the parser should describe that.

Today `VerificationErrorCode.fromCode` matches the raw string exactly and case-sensitively. It has branches for the IDE and IDEE codes and some IDT codes: IDT004, IDT005, IDT108, IDT109, IDT113, IDT120 and up. It has none for IDP100, IDP101, IDP102, IDP103, IDP104, IDP106, IDP107, IDP108 or IDP200, and none for IDT115 through IDT119. Those strings fall through to `Unknown` carrying the raw code, so their subclasses only exist if someone constructs them directly. The KDoc on IDP100, IDT115 and the companion object says as much, so the gap is known but still hurts callers.

The fix is one branch per missing subclass, each returning a new instance the same way the existing branches do. I keep to that pattern rather than, say, a lookup map or reflection over the sealed subclasses. Each call still builds a new instance, and only `Unknown` is a data class, so callers keep comparing with `is` or by code as the docs already say. There is no IDP105 class, so I add no branch for it. It stays Unknown, like any other undeclared code. I need to double-check the exact IDP numbers against the declared classes so I don't invent one.

The comments have to flip. IDP100's note should say fromCode now has a branch and yields this class, and the same holds for IDP101 to IDP200. IDT115's note should say it and IDT116 to IDT119 are mapped. The companion doc should say every declared subclass has a branch, that any other string becomes Unknown with the raw value, and that a new subclass still needs its own branch. Matching stays exact, so lowercase or padded input still gives Unknown.

A test should parse each newly mapped code and assert it returns the matching subclass with the right `code`, not Unknown. It would be worth also checking, across all declared subclasses, that `fromCode(x.code)` is never Unknown, so a future subclass without a branch is caught. Unmapped strings such as IDP105 or a lowercase code should still produce Unknown holding the input.